The notes-to-statements page already offers an edit link for each report item, but the editor cannot save anything. Whatever an auditor types is lost, so the note shown for that item on the notes listing never changes. Saving from the editor should store the text as the item's note for the open ledger and replace any earlier note. The editor should then reappear, and the window should close when that was requested. This lets auditors keep the notes current.

ItemBL can already read report-item data for the current ledger_id, but nothing writes a note. Notes live in audit_summ, keyed by ledger_id, itemtop_id and summ_type, with SummBL.SUMM_TYPE_FUZHU marking them as notes. I am adding a method on ItemBL that takes the itemtop_id and the text. Under one transaction, it deletes every existing note row for that ledger and item, then inserts a single new row. The summ_id comes from Sequence's AUDIT_SUMM key, and account_code is left empty because a note belongs to an item, not an account. I prefer delete-then-insert over an update because it also cleans up any duplicates already stored. It also needs no separate existence check. On any exception I roll back and rethrow, and the connection is always closed.

ItemAction needs a "saveFuzhu" branch that calls the method and forwards to the "fuzhu" editor. A failed save is only logged and the editor shows again, which matches how the editor behaves. The form has to expose itemtop_id and summ_fuzhu, and the "fuzhu" forward and the close flag handling probably need checking in the mapping and the JSP. The test should save for item 11 twice, then confirm the stored values joined together equal only the latest text. It should also check that the editor echoes the text and item id, that window.close() appears only when close is true, and that the notes listing shows the new text under oFZ11.